The static flag that the download code uses to mean "stop this session" is named `dataReady` in MeterFrameCodec and `ready` in MeterProtocol. Both names suggest data is available, which is the opposite of what setting the flag means. The fragments, the read threads and their comments get misread because of this. The flag should carry a name that plainly says the session was aborted, and behaviour must stay exactly the same.

Today `MeterFrameCodec.dataReady` is cleared when a USB probe is attached in the receiver, and again when an FtdiProbe is created because devices are counted and no `usbLink` is held. The stop button sets it to true, together with lowering `running`. QualityReadThread clears it in its constructor. Each of its guarded exchanges skips once the flag is set, and a number of failure or "no incidents" replies set it. MeterProtocol's `ready` does the same job for DlmsFragment and DlmsDownloadThread. Comments already have to explain that "dataReady is the abort flag", which shows the name is working against readers.

I'll rename the field to `aborted` in both classes and leave every assignment and check where it is. Keeping the old name and adding more comments would leave the same trap in place. Inverting the meaning to something like `dataReady = !aborted` would mean touching every condition and risks flipping one. A pure rename is mechanical, and the compiler catches any reference I miss, across this fragment, the threads and the other files that use these statics. I'll also update the comments that mention the old names. Since nothing changes at runtime, the check is that the project builds and that stop, USB attach and a failed reply still end a session the same way as before.